When a user comments on the first blog post in a friend's personal zone and comes back to the page, the comment count does not go up. Only later posts update. The page should also keep its static reference current and drop it once it is gone.

The count must also not crash when the saved index no longer fits the list.

In onResume the page reads TApplication.instance.currentDiscussCount as an index into spaceBlogList. It only acts when that index is above 0, so a comment on the item at index 0 never bumps comment_num. The index is reset to -1 afterwards, so I can change the test to >= 0 and -1 still means "nothing pending." Widening it also means the index is used without a check. I'll guard on spaceBlogList being non-null and the index being below its size, so a stale or out-of-range value cannot throw on get(). The comment above the block then needs to say "0 or more."

I'll also assign the static instance and re-read otherUid from the "u_id" intent extra in onResume, so the field points at whichever page is in front. In onDestroy I clear instance only if it still equals this activity, so an older page being destroyed cannot wipe a newer one's reference. A test should cover a comment on index 0, an index equal to the list size, and a null list.